Fragments and activities each attach trace context to outgoing intents through a different helper with a different name. SearchFragment2 calls IntentTraces.consumeIntent. This makes tracing on launch inconsistent and hard to audit. Every component should attach the trace through one shared entry point and get the same behavior.

In SearchFragment2, both onLaunchIntent and startIntent check ActivityUtil.isLaunchIntent against the application context. When the check passes, they call IntentTraces.consumeIntent before the start goes on. The name "consume" suggests something other than attaching a trace, and other components use attachTrace, propagate, logIntent, recordIntent and so on. I am moving every call site to TraceWrappers.attachTrace. I am not changing the base classes, because each fragment overrides its own start hooks. The per-class gating predicates stay as they are, so the set of intents that get a trace does not change. I will also add the import for the new helper here, and probably remove the old one.

One edge case is already noted in the code: startIntent routes through onLaunchIntent, so a launch intent passes the check twice and gets attachTrace twice. I should confirm that attachTrace tolerates being called again, or tests will need to pin that down. A test should also check that a non-launch intent is started unchanged. getContext() must be non-null, so both paths still need an attached fragment.